The stub call to Opencell in CallWsM023Script always authenticates with the hardcoded opencell.admin login and password. Environments whose Opencell uses other credentials cannot be reached. The credentials should come from settings, with opencell.admin used for both when the settings are unset.

Right now the Basic auth string is OPENCELL_ADMIN, then TWO_POINTS, then OPENCELL_ADMIN again. It is Base64-encoded and sent with the XML post. Any deployment where the Opencell admin account differs gets rejected, and the only fix today is editing the script. The script already has a `param` properties object in scope. So I'll read two keys, bouchon.opencell.login and bouchon.opencell.password, and pass OPENCELL_ADMIN as the default to getProperty. That keeps current behaviour on installs that don't set them, and I don't need to add new constants or a config class.

Each key falls back on its own, so setting only the login still uses opencell.admin as the password. Encoding and the header format (BASIC with its trailing space) stay as they are. A test should check three things: the encoded header with both keys unset, with both set, and with only one set.